The home screen class does not line up with the rest of the app. It reads the shared application context, fonts and debug logger under names that other screens and helpers no longer use. Those now agree on a single context field, a single typeface and one DebugLog class. Because of this mismatch the home screen, and the billing, rate and permission flows it drives, cannot be built or kept in step with the rest. The home screen should use the same shared names, and its saved preferences and purchase handling should behave exactly as before.

Right now HomeActivity stores the application context in AppState.appContext in onCreate and then passes that field in most places. It goes to PrefHelper for the history-migration flag, the crash-report version lines, the evaluation and rate counters, and the "showad" sequence. It also goes to the purchase and subscription helpers in the billing callbacks. The permission dialogs set their fonts from AppState.typefaceRegular and AppState.typefaceBold, and DebugLog comes from support.logging.debug.

Other classes tell a different story. RemoteConfig and FrameAdapter write and read AppState.context. SubActivity passes AppState.context to PurchaseStore.saveGooglePurchases, logs through AppState.getLogger(), and sets every label to AppState.typeface. Each of those classes also now imports DebugLog from midatix.github.com.base_libs.Utils. The home class is the odd one out. It refers to members that the shared state probably no longer has, and it imports a DebugLog from a package nothing else uses.

I could give AppState aliases so both sets of names work. That would keep two names for one context, and a reader could not tell which one onCreate actually sets. Because this class assigns the field that later code depends on, a split name is risky: a helper reading AppState.context would see null if only appContext were set. So I rename every use to AppState.context, keep the assignment at the top of onCreate, and update the comment so it names the right field. I switch the DebugLog import to the shared package. The calls I make, DebugLog.log, look the same as those the other classes use, but I still need to check that the class has that method.

Fonts need more care. Collapsing typefaceRegular and typefaceBold into AppState.typeface changes how things look. In the camera dialog the third info line used the bold face. In the settings dialog the title used the bold face. After the change both use the same face as the rest of the text. SubActivity already moved its title and text faces to the single typeface, so I'm matching that. I should still check the dialogs on a device so the loss of weight isn't a surprise. If a bold title is still wanted, that belongs in the layout, not in a second shared field.

Several things must stay exactly as they are. That means the preference file and key names ("rate_pics", "hasroate", "showad", "popup", "is_show_evaluation", "remote_config", PrefHelper.PREF_FILE/PREF_KEY), the order of the save-time prompts, and the conditions on requireKitKat, skipPopup and local purchases. Only the context argument changes, and it is still the application context, so what gets stored stays the same. The places that pass `this` instead of the shared context keep doing so. The crash-log block already uses AppState.getLogger(), which matches the other classes. The rest of the project also needs a sweep for appContext, typefaceRegular, typefaceBold, textTypeface, titleTypeface, purchaseRecords, getEventLogger and the old DebugLog packages, since other files are changing too.

A test should check that AppState.context is non-null by the time the migration check in onCreate runs. It should check that the migration flag is written once and not written again on the next launch. It should step through the save sequence and confirm that the first save shows the rate prompt, the second an interstitial, the third the popup, and later ones interstitials. The billing callbacks should still store purchases and set the ad-free flag through the shared context. A build of the whole module is the first gate, because a leftover old name shows up there.